The data-binding implementation classes compare and announce variable and property ids as hard-coded integers such as 40 for the presenter variable and 0 for a whole-object change. These numbers are positional and shift whenever a bindable property is added or renamed, so the bindings can silently match the wrong id. The ids should be resolved symbolically so the bindings stay correct as properties change.

In ChooseChartParamsDialogBindingImpl, setVariable accepts only variable id 40 and casts the value to ChooseChartParamsPresenter. setP marks dirty bit 0x1 and calls notifyPropertyChanged(40). onChangeP treats only fieldId 0 as a change that refreshes the chips. A comment next to it says single-property notifications return false, so the chips keep their old state until notifyChange or a new setP. All of these numbers are just positions in the generated BR class. If a new bindable property sorts before "p", the real BR.p moves, and this class would quietly reject its own presenter or react to the wrong notification. Nothing in the compiler catches that.

The fix is to import the project's BR and compare against BR.p and BR._all. I could instead refresh the hard-coded numbers, but that only delays the next drift. The behaviour stays the same: only p is accepted, and only a whole-object change sets 0x1. The leftover "40: p" comment goes, and the onChangeP comment now names BR._all. The other hand-kept binding classes carry the same literals, including HistoryItemBindingImpl, AddResultActivityBindingImpl and WodResultItemBindingImpl. So I convert them in the same pass and check their property ids as well, e.g. BR.date and BR.timeVisible. A test should show that setVariable(BR.p, presenter) returns true, that an unrelated id returns false, and that notifyChange still triggers a rebind.